Three problems in the shipment list screen. Searching can still list shipments whose status should be excluded. Tapping the action that opens the start screen while offline shows the "please connect to internet" dialog but then opens the screen anyway. Saving the list order can crash if the list has no adapter or no shipments yet. Each case should behave as intended instead.

For the search loader, the selection puts the result of getExcludedStatusClause() inside the parenthesised group of OR conditions. That clause probably starts with AND. Since AND binds tighter than OR, the exclusion then attaches only to the last term, pincode = ?, so matches on shipment id, customer name or address ignore it. I will close the parenthesis after the pincode term and append the clause after it, so the exclusion applies to the whole OR group. The number of placeholders stays the same, so buildSearchArgs still lines up in both the four- and five-argument cases. A test should search by customer name for a shipment with an excluded status and expect no row back.

In the click handler, the offline branch shows the dialog and then falls through to startActivity for StartPelreNexActivity. A plain return after the dialog stops that. For the priority save, adapter is dereferenced without a check, and shipments.toString() in the log runs before the existing null check on shipments, so a null list throws there. I will require adapter != null alongside !filterApplied and log with String.valueOf so a null list is logged instead of crashing. When the adapter is missing, the save is skipped and nothing is written, which seems better than failing. Tests should cover the offline tap, which should not start the activity, and saving with a null adapter or a null list.